The ringtone folder name and the database file name are each written out twice. The tone-copy path in MainActivity uses a hard-coded "/Ringtones/" that a comment says must match folder_name_in_sdcard. The database file deleted in onStop is a literal that must match the handler's name. The ringtone loop count is also written out separately. If any of these is renamed in one place only, they drift apart silently. Each value should be defined in one place.

Right now setRingstone builds the destination for moveRingtoneToSDcard and the filepath it registers in MediaStore from the external storage directory plus a literal "/Ringtones/", the path and ".mp3". The Javadoc warns that this literal has to stay equal to folder_name_in_sdcard. In onStop, after closing accessDatabase, I call deleteDatabase("RINGTONE_DATABASE.db"), and a comment says it must match the file myDatabaseHandler opens. Both comments exist only because the same value is written twice. I'd rather remove the duplication than keep relying on the warnings.

So I build both paths from folder_name_in_sdcard and pass myDatabaseHandler.database_name to deleteDatabase. Then the warning comments can go. I probably should confirm that database_name is reachable from here and holds the same file name, and that folder_name_in_sdcard is "Ringtones". If either differs, the storage location or the deleted file changes, so that needs a look. In the same spirit, utils.initRingtoneList loops to MainActivity.NUMBER_RINGTONE instead of a local 25. A test should check that the copied file and the MediaStore path agree, and that onStop deletes the database the handler actually created.